The offer quest adapter refers to the image loader and the event bus through opaque short names: a class `t` in `com.e.a` with chained `a(...)` calls, and `c_2.a().d(...)`. A reader cannot see what these calls do, and the file is tied to those odd entry points. The adapter should call Picasso and greenrobot EventBus through their normal public APIs, with no change in behaviour, so the code is readable and maintainable.

Right now `OfferQuestAdapter` does two things through cryptic names. In `bindEndItem` it loads the offer icon with `t.a(context).a(info.iconUrl).a(R.drawable.place_holder_icon).a().a(vh.iconView)`. In the click handler, when the guide path is taken, it calls `c_2.a().d(new ValueFlag(offerInfo.appId, true))` and then starts `OfferQuestGuideActivity`. The call shapes match Picasso's with/load/placeholder/fit/into chain and EventBus's getDefault/post. I am doing the same rewrite in the sibling adapters and in `ImageLoader`, so I map each call the same way here: `Picasso.with(context).load(...).placeholder(...).fit().into(...)` and `EventBus.getDefault().post(...)`.

The behaviour must stay the same. The same placeholder and fit, the same `ValueFlag` payload, and the event is still posted before the activity starts so a subscriber sees it first. I could route the icon through the `ImageLoader` helper that is already imported. But that helper's exact null handling would need a check first. A direct rewrite keeps the change mechanical, so I leave consolidation for later. The imports switch to `com.squareup.picasso.Picasso` and `org.greenrobot.eventbus.EventBus`. The build probably needs those real library artifacts on the classpath, and that still needs a look. A test should confirm the icon loads with the placeholder and that clicking the guide path posts a `ValueFlag` with the offer's appId and `true`.